The playback button and the card action buttons on the profile screens show only an icon. The placeholder icons look too much alike to tell play, pause and delete apart, and the control's meaning is available only as a screen-reader description. Each of these controls should show a short word next to its icon saying what a tap does. That word should also be what a screen reader announces, so it is not read twice. On the card buttons a long word should wrap instead of pushing out the card title, and the playback button should grow wide enough to fit its icon and word.

Today CButtonPlayback is an IconButton fixed to a square of dimenPlaybackButtonSize and coloured with IconButtonDefaults. Its PlaybackIcon chooses an icon and a string for the state, with the play_description string as the fallback. That string is passed only as the Icon's contentDescription. The card action buttons work the same way: an IconButton wraps an Icon whose contentDescription comes from the action's contentDesc. Sighted users therefore get only the glyph, and the glyphs are hard to tell apart.

I'll turn the playback control into a material3 Button. The height stays at dimenPlaybackButtonSize, but the width is no longer fixed, so the button sizes to its content. Horizontal padding of 8.dp keeps it compact. I'll move the primary and onPrimary colours over to ButtonDefaults.buttonColors. PlaybackIcon then shows the same string in a Text beside the Icon, with a 4.dp start gap and maxLines = 1. The Icon's contentDescription becomes null so the word is read once, not twice. A Button places its content in a Row, so icon and text sit side by side without a wrapper. The remembered onClick, keyed on isPlaybackAction, buttonState and onPlaybackClick, stays as it is, so taps while LOADING still do nothing.

The obvious alternative is to keep the IconButtons and add tooltips. That still hides the meaning until a long press, so I'd rather show the word. On the cards I'll use TextButton to keep the quieter look and the existing primary tint on the icon. Card titles need their room, so the word there is capped with widthIn(max = 96.dp) and allowed two lines. The playback word stays on one line, because its button simply grows.

Both card action composables, PrimaryActionButton and ActionButton, need the same treatment: a null contentDescription and a Text from the action's contentDesc. The edit-mode check icon must still report the original action and show its word. ComposeScreensTest should assert that the downloads tab shows the play and delete words as visible text, and that tapping the delete word still triggers the delete warning. It should also assert that the favourites tab shows the unfavourite word next to "Daybreak".